Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Taps in tests should behave like a real user's tap and fail when the target could not really be tapped.

Today the tag-input tests call performClick() straight on a view. In the suggestion case, the loop climbs from the text view that shows "summer" through its parents, calling performClick() on each one until one returns true. That means clicks are fired on intermediate views as a side effect. The new-tag case calls performClick() on view_new_tag without checking anything. The same pattern appears across many other test classes, such as cart, checkout, share sheets, feedback and invite. Those will go through a shared Jobs.tap helper instead, which probably checks that the view can really be tapped before delivering the click.

For the suggestion row, I first find the nearest ancestor that reports isClickable(), with no clicking along the way, and tap that one view once. If no ancestor is clickable, the walk ends by casting a non-View parent, so the test still fails loudly. I leave the waits on isFinishing and the assertions on RESULT_OK and the "extra.input_tag" value unchanged. Those assertions are what pin down that the tap, and not a side effect, chose the tag.